Two failure paths report the wrong thing. If the config file is missing or cannot be read, init does not report a failure the way it does without a network and carries on. If a pay request's parameters are malformed, the PAY failure callback can carry the previous order's id, or nothing useful. Games need a clear INIT failure, and PAY callbacks that always name the game's current order.

In init, the method calls initData() and goes straight on to build the "startup" users-action record. It never checks whether obj was filled. A missing or unreadable config leaves obj null, so whatever follows probably fails on it. The game never gets an INIT callback. The fix is to check obj right after initData() and, if it is null, send doCallback(INIT, FAIL, "") and return, the same result as having no network. I keep the check in the caller and do not put a fallback into initData, because any defaults there would only hide a broken build.

In pay, orderNo is assigned only after price, goodsId, goodsName, count, title and ext are all read with strict getters. If one of those is missing, the getter throws before the assignment. The failure callback then reports whatever orderNo held from the last order. I move the assignment to come right after the JSONObject is built and read it with optString("orderId"), so an order without an id gives "" and not an exception. Tests should check three things: init with no config gives exactly one FAIL and sends no startup record, a pay request missing "price" reports its own orderId, and a pay request with no orderId reports "".